The seek progress task still refers to resources through `R$string` and `R$mipmap` from `com.privatro.baselib`. That form can't be written against the generated R class in normal Java source, so the file does not build. I want it to use the ordinary nested resource classes, matching the other files being cleaned up the same way. The progress text and the back/forward seek icons must not change.

In `SeekProgressTask.run`, the code formats the played and total time and puts them into `progressText` using the `format_current_char_total_video_duration` string. It then sets `fastStateIcon` to `fullscreen_video_back` when `lastPosition > position`, and to `fullscreen_video_forward` otherwise. All three identifiers go through imported `R$string` and `R$mipmap` types. Those are the binary names of the nested classes, not source names, so javac probably can't resolve them. The fix is to import `com.privatro.baselib.R` once and write `R.string.…` and `R.mipmap.…`.

Every resource here lives in baselib, so one import covers the file. I could fully qualify each use instead, as the permission call in another file already does. But a single import matches the rest of the cleanup and keeps the lines short. The ratio math, the direction comparison, the update of `pendingPosition` and the early return are not touched.

The sibling tasks (the dalla-vo play progress, star popup, dispatch, custom seek bar and same-pre click listener) get the same treatment. Where a file used to pull a string or drawable from a module's own R, that reference probably needs checking. For example, the dalla-vo task now reads the duration format from baselib's R, so that key should be confirmed to exist there. A test should check that the text is the formatted "played/total" and that the icon is back when seeking backward and forward otherwise.